The composables API carries several thin aliases that do nothing but forward to another function. Examples are menuButton over overflowMenu, and iconButton, drawBarIcon and IconButton over showDropdownMenu. Callers should call the real functions directly and the aliases should go, so there is one name per behaviour and less to keep in step.

In ComposeSlotLambda, three header menus call ComposablesKt.menuButton. That is a JvmName'd "menuButtonComposed" wrapper which only passes its icon, items, enabled flag, modifier, composer, change flags and defaults mask on to overflowMenu unchanged. Several icon-button wrappers in the same companion, and in helper files such as Actions and IconAction, likewise just delegate to showDropdownMenu or OverflowMenu. Keeping them doubles the surface and invites the two sides to drift. Since the arguments pass through one-for-one, I can point each call site at overflowMenu with identical arguments and no change in behaviour.

This has to happen together with deleting the wrappers. Widgets, Components, DispatchLambda and AttributePickerContent need to move to showDropdownMenu. OptionsContent needs to import the companion's verticalPanelWithPadding, whose parameter becomes text. One doc comment that still names iconButton should be reworded. The remaining callers across the project still need a search before the build is trusted. A test should confirm the header menus still open the same items with the same enabled state.